In the smoke display chart's drawing code, the LED icon positions are computed through a local `temp` that is just a copy of `height`. The extra alias makes the placement math harder to follow, and it looks as if the two values could differ. Clean this up so the icon placement reads directly in terms of the view height. On-screen positions must not change.

In the draw routine, `height` comes from getHeight() and is copied straight into `temp`. Neither is reassigned before they are used, so every `temp` expression equals the same expression with `height`. That covers the Fire1 LED at temp/3 minus halfarrowimage, the Action LED at temp/3*2 minus fullarrowimage, and the Alert LED at temp minus fullarrowimage. The comment above those calls already says LEDs are spaced by view height, so the alias adds nothing. I will delete the `temp` declaration and write `height` in its three uses. Integer division order stays the same, since height/3*2 still divides before multiplying. The pixel results are therefore the same, including for heights that do not divide evenly by 3.

I am deliberately leaving the rest of the drawing alone. That includes the unused `iconY` and `halfY` locals and the question of whether the icons should follow threshold values instead. Changing where the icons go would alter behaviour, which this cleanup should not do. I should grep the method for any remaining `temp` reference so the build still compiles. A useful check is to render at a few heights, such as the 300 in the comment and a height not divisible by 3, and confirm the bitmap y offsets match the old values exactly.